The popup test that checks the progress ring is full after a call fetches the ring with a generic typed view lookup. This probably fails to compile against the SDK level the tests build with. The test should compile and still check that the ring reads 100.

The test reads the counter text by casting the result of `activity.findViewById` to `TextView`. For the progress ring it uses the type-parameter form, `activity.<android.widget.ProgressBar>findViewById(...)`, with a fully qualified class name. That generic overload only exists on newer platform versions. If the test sources build against an older SDK, which is probably the case here, that line does not compile and the whole test class fails with it. The counter line also shows that the file already uses the cast style.

I'll write the lookup as a plain cast to `ProgressBar`, like the `TextView` line, and import `android.widget.ProgressBar` instead of using the inline qualified name. Raising the compile SDK would also work, but that touches the build for one test line, so a local cast is the smaller fix. The assertion itself does not change: `getProgress()` must still equal 100. The checks on the call intent, the counter, the saved volume and `isFinishing` stay as they are.